The shared destination field in FileActionBase is named selectedAccount, but it holds a provider code, not an account. Every modal sets it to defaultProvider, and DecryptClickListener sends it as destinationProvider, next to a real account field, targetAccount. The name misleads readers and invites mix-ups. It should be named after what it holds, and behaviour must stay the same.

Today FileActionBase declares a public String named selectedAccount next to targetAccount. Each dialog's setup assigns defaultProvider to selectedAccount and defaultAccount to targetAccount. EncryptModal, CopyModal, ExtractModal, DecryptDialog and the others do this, and several carry comments warning that the two are not interchangeable. isCurrentFolder compares selectedAccount with defaultProvider, and DecryptClickListener puts it into the JSON as destinationProvider. The name exists only to be explained away. It also looks like the selectedAccount view id, which actually shows the account text, so that adds confusion.

I'll rename the field to targetProvider, which pairs with targetAccount. I won't just add more comments. Every reader of the field in FileActionBase, the modals and DecryptClickListener must follow, and the comments that explain the mismatch get reworded. The R.id.selectedAccount view id stays, because it really does display the account. Destination listeners in files I haven't opened probably write this field too and still need a look. A test should confirm that isCurrentFolder and the decrypt JSON still get the same provider value.